Only the Fabric start-up is tested today. Nothing confirms that starting under Forge or NeoForge registers the whole catalog, wires the player events, or passes the mod's game tests. The same checks should run for all three loaders, so a registration gap in one loader gets caught rather than shipped.

The Fabric start test launches with "fabric" through host.Launcher.run and parses the printed lines. It then compares each registry kind against what the catalog implies: creative tabs, default attributes, spawn placement and biome spawns. Forge and NeoForge need the same assertions, and copying them into new test classes would split one source of truth. So I want to turn the body into a static helper, startRegistersTheCatalog(loader), that the other loaders' tests can call. It should return the output lines so each caller can add checks of its own. The game-test runner gets the same treatment with everyGameTestPasses(loader).

One thing to watch is the biome_spawn check. It currently expects the placed list, and that holds under Fabric. I am not sure the same expectation holds for the other loaders, since biome modifiers probably behave differently there. So I'm taking it out of the shared helper. The Fabric test will assert it against every key of the catalog's species object, and the Forge and NeoForge tests will leave biome spawns unchecked for now.